Several coroutine lambda classes, including this launcher job lambda, are built on a home-grown suspend-lambda base and home-grown lazy and continuation types rather than the ones from the Kotlin standard library. That keeps them apart from the kotlinx coroutine machinery and from ordinary Kotlin `Lazy` delegates. Casts can fail, and each helper type has to be kept in step by hand. The lambdas should be genuine Kotlin suspend lambdas. They should read lazily resolved dependencies (database, profiles, listener config) through the standard `Lazy` contract, and they should behave exactly as they do now at every call site.

Today `LauncherJobLambda` extends `SuspendLambdaBase` and calls `super(2, continuation)`. It dispatches on `caseIndex`, and for case 21 it re-creates itself around a captured block that it casts to `SuspendLambdaBase`. `Continuation` and `ResultKt` have no import, so they probably resolve to same-package classes. In the notification branch, `listener.userProfilesLazy`, `listener.configLazy` and `listener.databaseLazy` are cast to `LazyValue` before `getValue()`. The dispatcher branch wraps `o2`, cast through `SuspendLambdaBase`, in a `CompletingLambda`.

The need is to sit on the real Kotlin types. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and import `Continuation`, `ResultKt`, `Unit` and `Lazy` from the `kotlin` packages. Explicit single-type imports take precedence over same-package classes of the same name, so the existing references to `Continuation` and `ResultKt.throwOnFailure` switch over without touching each call. The arity-plus-completion constructor maps directly onto `SuspendLambda`'s. The lazy fields are probably populated by real Kotlin lazy delegates, so a cast to `LazyValue` would fail at runtime. Casting to `kotlin.Lazy` matches whatever those fields actually hold, but that is worth confirming in `NotificationListener`.

I could keep `SuspendLambdaBase` and make it a subclass of `SuspendLambda`, or alias `LazyValue` to `Lazy`. That would leave two names for one concept and keep the fragile casts. Switching the supertype and the casts outright is simpler. The same switch has to happen in every sibling lambda class in one step: `ItemLoadingLambda`, `CronetEngineCreator`, `AuthenticationLambda`, `QueryCoroutine`, `DrawableIconLoader`, `GeocoderCheckContinuation`, `PurchaseSignInContinuation`, `BackgroundTaskLambda` and others. Case 21 and the `CompletingLambda` path cast blocks that other classes construct, so a mix of old and new bases would throw `ClassCastException` at those casts. `ItemLoadingLambda` also moves its `Lazy2` casts to `Lazy` and its charset constant to `Charsets.UTF_8`, and the comment about matching index keys has to stay true there.

For edge cases, any block reaching case 21 or the dispatcher branch must really extend `SuspendLambda`. A plain `SuspendFunction2` implementation that does not would now fail the cast. I'll need to check that every producer of those blocks is one of the converted classes. The `Unit` import is only useful if bodies return `Unit.INSTANCE`. If they still reference a same-package `Unit`, the import changes which class they get, and callers comparing results should be checked. Once nothing references `SuspendLambdaBase`, `LazyValue` and `Lazy2`, they can probably be deleted, after a search confirms no remaining users.

A test should pin down several things. Case 21's `create` should return a new `LauncherJobLambda` holding the same captured block with `state` set to the receiver. The notification branch should resolve profiles, config and the database through `kotlin.Lazy` without a cast failure. The dispatcher branch should wrap a `SuspendLambda` block and complete it. Launching one of these lambdas through a real kotlinx `CoroutineScope` should resume and finish normally.